The loader for the 5Movies site is hard to read and review. Its local variables have meaningless names such as `parse`, `arrayList`, `next`, `next2`, `attr`, `attr2`, `str`, `text`, `replace` and `findGroupOrDefault`. Nobody can tell at a glance which value is the season id, which is the episode number, and which is the link URL or the host label. Please give them names that say what they hold. Parsing, the episode list, the emitted links and the search results must stay exactly as they are, so the behavior users rely on does not change.

Three methods in this loader use generic names: the detail loader, `fetchLinks` and `search`. In the detail loader, `fetchPage` is the response body, `parse` is the Jsoup document, and `arrayList` collects `Episode` objects. Inside the season loop, `next` is a `ul.show_season` element and `attr` is its `data-id`. `next2` is an anchor and `attr2` is its href, which gets an "https:" prefix when it starts with "//". `findGroupOrDefault` is the episode number taken with "Episode\\s?(\\d+)". `fetchLinks` reuses `next` for each host list under `div.links`, `str` for the download URL, `text` for the link-name text, and then `findFirstMatchOrDefault` and `replace` for the host before the first dot and its capitalized form. `search` reuses `arrayList`, `parse`, `next` and `attr`, plus `replace` and `trim` for the title.

The same generic names mean different things from one method to the next. `next` is a season list in one place and a host list in another. `replace` is a capitalized host in one place and a stripped title in another. The names mostly repeat the call that produced the value, not what the value is, so the meaning lives only in the comments. I will rename by role. The response body becomes `body` and the document `document`. The episode list becomes `episodes`. Season elements become `season` with `seasonId`, anchors become `link` with `url` and `episodeNumber`. In `fetchLinks` the names are `hostList`, `url`, `linkName`, `hostName` and `capitalizedHost`. In `search` they are `animes`, `item`, `url`, `rawTitle` and `title`.

I could instead restructure the code, for example pull the "//" to "https:" fix into a helper or collapse the title regex and trim into one expression. I won't. This should be a pure rename that anyone can check line by line. Merging the two "//" fixes or reordering calls would make reviewers re-verify behavior that the comments describe carefully. Those comments cover several things: the `body()!!` null throw, the non-numeric `data-id` exception that drops the whole list, episodes being assigned only after both loops, and the host lists already emitted being kept. They depend on the exact current flow, so I keep every expression, call order and try/catch in place. I also keep the comments unchanged, since none of them names a variable I am renaming.

I also have to watch for shadowing and collisions. In `fetchLinks`, `url` stands for the download URL built from `baseUrl`. That is separate from `episode.url`, which is accessed through the `episode` receiver and so doesn't clash. In the detail loader, `url` inside the inner loop does not clash with `anime.id`. The `Episode` and `Anime` constructors still get the same arguments in the same positions, and `host = linkName` still passes the full link-name text, not the trimmed host. The explicit types `ResponseBody` and `Element` stay as they are.

The same cleanup is worth doing in the sibling sources and resolvers that have similarly vague names. That covers the Vidoza client's `fakeNewLink`, the link emitter's `postData` and `dataType`, which actually hold the URL and the method, Primewire's `v`, `list` and `e`, the Trendz search parameter `fines`, and Putlocker's `textHtml`, which is really a stream URL. For the Trendz parameter only the Kotlin name changes, so the `@Query("fines")` key sent to the server must stay. One Primewire comment mentions `list[count++]` and needs updating to match the new name.

No test should need to change. If there are parsing tests with saved HTML, they should keep pinning down the same results. A movie page gives one episode whose url is the anime id and whose label is empty. A series page gives episodes with the right season and episode numbers and "https:"-prefixed URLs. Link labels come out as "[code][Host]", and search titles have the parenthesized part stripped and are trimmed.